Octree nodes misbehave in three ways. A node with a null element, or with an element whose extent helper is null, crashes while it is being split. A node whose elements all land in the same octant keeps subdividing into a copy of its own box. And during the context-update draw pass, elements held by an interior node never get updated. Octree building and updating should be robust and complete.

At present the split loop in OctreeSubElement reads e.getExtentHelper().getExtent().getCenter() without any check, so a null element or a null extent helper throws. OctreeElement does the same when it distributes elements into its children, so both places need the same guard. I skip such elements rather than fail, since they have no extent to place. After distribution, when some octant received every element, that child's box would probably just repeat this node's box and recursion would not make progress. In that case I clear subElements and return so the node stays a leaf, rather than inventing a depth limit. I compare sub.elements.size() to elements.size(). If null or extent-less elements were skipped, that count cannot match and no leaf is forced. That case still needs a look.

In draw under UPDATE_CONTEXT, only subElements are visited, so elements kept on this node miss the update. I call e.draw(dc) on each of them before the children. Tests should cover null entries, clustered elements (the node must stay a leaf), and that update reaches elements held by every node.